The goods publish flow needs to send an image into a chat conversation, but the chat view model has no way for it to do that. It keeps no list of shown messages, does not track which sends are pending, does not know the signed-in user and has no send error, and it does not expose its message repository. Publishing needs that state so an image it sends shows up and reports a failure.

Right now ChatViewModel holds the repository, the auth store, the websocket client and some notification bits (ringtone, lastNotifyTime). That is all the image-sending code in GoodsPublishTask.kt would find. sendImage needs to append an optimistic message and mark it as sending. Later it swaps the temp entry for the server's reply or records an error, and it needs the current user id to build the outgoing message. So I'll add public StateFlows: messages as a list of MessageVO, sendingMessageIds as a set of Long, currentUserId and errorMessage. I'll add a mutable nextTempMessageId that starts at -1 and counts down, so temp ids never clash with real positive ids. The reader calls the repository by a different name, so I'll expose imRepository through getMessageRepository() rather than renaming the field.

I'm keeping these as plain public MutableStateFlows, not hiding them behind a view-model send method. The caller drives the flow and writes to them directly. Another view model in this set is getting reader-named accessors in the same way. errorMessage starts at null, so it needs to be nullable. A test should check that successive temp ids are -1, -2 and so on. It should also check that the sending set clears and the temp entry is replaced once the send succeeds, and that errorMessage is set on failure.